The key-rebinding check in Settings is hard to read. Its second argument is documented and named as an "index", yet it is compared against a key code. That suggests a slot number, which would make re-confirming a binding's own key misbehave. The contract should plainly say that callers pass the binding's current key code, so rebinding stays correct.

Today `canAssign(keyCode, index)` returns true when `keyCode == index`, or when `keyCode` matches none of the ten `GameThread` bindings (`keySlotLeft` through `keyCannon3`). The comparison only makes sense if the second argument is a key code: the binding's current key, so pressing the same key again is accepted instead of being rejected as a duplicate. The name `index` and the Javadoc wording ("equals index") suggest a button or slot index, and that invites a caller to pass `pendingButtonId` or similar. That would quietly break the self-rebind case, or let a key collide by accident with a small integer.

I'm renaming the parameter to `currentKeyCode` and rewriting the Javadoc to say "the binding's current key". I'm not changing the logic, because the comparison is already right for key codes. I still need to check each call site and confirm it passes the bound key code and not an id. A test should pin down three things. Reassigning a bound key to its own binding returns true. A key bound elsewhere returns false. An unbound key returns true.